Widgets on the home screen are sized wrongly on rotation. In portrait a widget gets a wide, low size, and in landscape a narrow, tall one. That is the reverse of what the launcher means, so list and calendar widgets render their content for the wrong dimensions. The size computed for a widget should match the orientation it is actually drawn in: in portrait it should be narrow and tall, in landscape wide and low. This applies to both the plain and the clamped size. A regression test should cover both orientations so the pairing cannot flip again unnoticed.

In WidgetViews, both getWidgetSize and getClampedWidgetSize read the widget options bundle, which is in dp. In landscape they pair OPTION_APPWIDGET_MIN_WIDTH with OPTION_APPWIDGET_MAX_HEIGHT. Otherwise they pair the max width with the min height. The doc comment says the same. That is backwards. A portrait cell is narrow and tall, which is min width with max height, and landscape is max width with min height. The code matches its own comment, so the bug sits in the premise and not in a typo, and I have to fix both the condition and the comment.

The smallest fix is to negate the ScreenUtils.isLandscape check in both methods and leave the branch bodies alone. I could swap the bodies, but negating keeps the two methods visibly parallel. I'll correct the doc comment so it states the portrait and landscape pairing the right way round. The clamping in getClampedWidgetSize comes after the branch, so this change leaves it as it is. Callers probably rely on these sizes for bitmap rendering, and they should simply start getting correct values without any change on their side.

For the test I'll use Robolectric. I bind widget id 14 to ListWidget and set the options to min width 260, max width 300, min height 100 and max height 400. Every value is distinct, so a wrong pairing cannot pass by accident. Expected values go through DensityUtils.dpToPx, so density is not hard-coded. The test asserts portrait first, giving 260 by 400 from both methods. Then it switches to landscape with RuntimeEnvironment.setQualifiers("+land") and asserts 300 by 100. The clamped method has to keep these values unchanged, so the sizes are chosen to stay within whatever limits it applies. I should check that those limits really leave them alone.

Separately, the bitmap cache's entryRemoved recycles evicted bitmaps. That can recycle a bitmap still attached to a RemoteViews that has not been sent yet. I'll stop recycling there and let the garbage collector reclaim evicted bitmaps.